On the "my attention" list, unfollowing a venue sometimes removes the wrong row, or fails, when the list changes before the unfollow request returns. Separately, a failed page load leaves the page counter advanced, so the next load skips a page. Both should behave correctly.

In the attention click listener, the unfollow call is started with HomeBiz.venueFollow(venueId, false). The bind callback then calls adapter.removeAt(position) with the position captured at tap time. If the data shifts before the response arrives, that index points at a different row or past the end. That can happen through a refresh, a load-more, or another unfollow finishing first. I will capture the item itself from adapter.data when the tap happens. In the callback I look up its current index with indexOf and remove it only when the index is not negative. Matching by venueId would also work, but holding the item avoids assuming how rows expose their id. If a refresh replaced the list, the item is gone and nothing is removed.

In the load error branch, pageNum has probably already been incremented for load-more. I decrement it when it is above 1 so a retry requests the same page. Tests should cover two cases: unfollowing while another row is removed first, and a failed load-more followed by a successful retry.